The lead-submission screen and the 3D proposal screen track uploaded files with bare numbers. 7 and 6 pick the photo or floor-plan list. 0, 1 and 2 mark a document, an image and the "add" tile. 4 marks a file as complete. Readers have to rely on nearby comments to decode these, and a wrong digit in one place would send a file to the wrong list or drop it with no error. I want these values to have readable names shared by both screens. Nothing users see should change.

Today the activity keeps `mDisplayedMenu` as a plain Int that starts at 7. Opening the photo menu sets it to 7 and opening the floor-plan menu sets it to 6. `addUploadFileObject` then compares it to 7 or 6 to decide whether the new item goes into `mPhotoList` or `mFloorPlanList`, always at index 1. Any other value falls through both branches and the item is silently dropped. The rest follows the same pattern. Document picks call `createUploadFileObject(file, 0)`. Camera and gallery results pass 1. The add tile placed at index 0 of each list gets `displayType = 2` and a `menuType` of 7 or 6. `createUploadFileObject` stamps `status = 4`. The delete confirmation compares `menuType` against 6 and 7 to choose which list to remove from.

The cause is only readability and fragility. The meaning of each number lives in comments scattered around the file, and the same numbers are repeated in the 3D proposal activity. If someone swaps a 6 and a 7, or types a display type the adapter doesn't expect, the compiler can't catch it. The failure is quiet: an item lands in the wrong list or vanishes.

I'll give each value a named constant on `UploadFileObject`'s companion, if they aren't there already. The names are `MENU_DISPLAY_PHOTO`, `MENU_DISPLAY_FLOORPLAN`, `DISPLAY_TYPE_DOCUMENT`, `DISPLAY_TYPE_PHOTO`, `DISPLAY_TYPE_ADD_FILE` and `STATUS_COMPLETE`. Then I'll use those names everywhere the literals appear now. Putting the constants on the model class, rather than in each activity, means both screens and probably the adapter share one definition. I'm not turning these into an enum or sealed class. The fields are Ints, and other code that reads them, such as the adapter choosing a layout, would all have to change at once. Named Int constants keep the wire and storage format exactly as they are, and still give the readability I want.

The constants must hold exactly the current numbers: 7, 6, 0, 1, 2 and 4. Other places I haven't converted probably still compare raw numbers, such as the adapter's view-type switch or any upload-status handling. A different value would break them without any warning. I'll still need to check that the adapter and any status logic agree with these values. The fall-through in `addUploadFileObject` for unknown menu values stays as it is. Since nothing ever assigns anything other than the two named values, that path shouldn't be reachable.

Beyond this activity, `Proposal3dViewActivity` needs the same replacement. That covers its initial `mDisplayedMenu`, the document display type, the add-tile setup for both lists, the `when` branches in `addUploadFileObject`, and the status in `createUploadFileObject`. That keeps the two screens consistent. The existing comments that mention 7, 6, 0, 1, 2 remain accurate, because the values don't change.

For tests, the important thing to pin is that each constant equals its old literal, so behaviour can't drift. I'd also want a routing check. With `mDisplayedMenu` at the photo value, a created file should land at index 1 of the photo list, leaving the add tile at index 0. With the floor-plan value, it should land in the floor-plan list. A document should come out with the document display type and complete status. Deleting with each menu type should remove from the matching list only.